The restart-scope value that composerImpl.Z() returns is declared with the opaque type l4.a7_2 in AppTabRowKt and in many other composable files. That name says nothing about what the value is. These declarations should use the readable Compose runtime type, ScopeUpdateScope, everywhere, so the restart-group handling reads clearly and consistently across the UI code.

In AppTabRowKt, three places hold the result of composerImpl.Z() in a variable typed l4.a7_2. Two of them are in the preview functions, and one is a declaration made up front in the main composable. Each is then null-checked, and a kj0.p_2 restart block is built that calls the matching *Restart function. The value is plainly the scope-update handle that Compose hands back when a restart group ends, so a7_2 is an unclear name for ScopeUpdateScope. I am changing only the declared type, to the fully qualified androidx.compose.runtime.ScopeUpdateScope, because this file already uses qualified names like l4.o0_2 and does not import a7_2.

The other composable files get the same treatment. Where they import a7_2, I swap the import. The downstream code stays the same: the null check, the lambda, and the cast of the scope to l4.z5_2 to assign d. That cast keeps working only if Z() really returns something assignable to ScopeUpdateScope and z5_2 implements it. That still needs a look before this compiles. There is no behavior to test beyond a successful build, and the restart paths should behave exactly as before.